The event feedback questionnaire loses or duplicates answers. If the last question is a multiple-choice one, the picked option is probably never posted. A questionnaire with no questions at all should still open and ask for a choice rather than fail. And when a user answers the first question, moves on, goes back and picks a different option, the new choice should replace the earlier answer, not be sent alongside it. Each person's feedback should reach the server exactly once per question, holding their final choice, so the event's results can be trusted.

The current test for event feedback follows only one path. It logs in, takes the pending feedback from the dashboard after check-in, and opens the start-up screen and then the feedback screen. It taps Next with nothing chosen and expects the select_option toast. It then picks the first option, moves on to the text question "Anything we could do better?", types a reply and submits. Finally it checks that the last two stored answers are "Loved it" and "More mats, please". That never covers a questionnaire whose last question is an option question. It never covers an empty one, and it never has the user go back and change an answer. Those are the paths where the feedback screen probably misbehaves.

To reach those shapes I don't want new server fixtures. The pending feedback is a JSON array, so I can parse it and cut questions out of its feedback_questionnaire. Removing the second question leaves the option question as the last one. Removing the first as well leaves no questions. A small helper, feedbackScreen, builds EventFeedbackActivity directly with the question_feedback_array extra. That skips the start-up screen, which adds nothing to these cases.

For the option-last case I pick the second option, tap Next, and wait until the screen starts its next activity, which is my sign that it has finished. Then the last stored answer should read "It was fine". That answer would leak into the main scenario's counts, so I wrap it in Screens.keepLists("answers") and run the undo it returns straight afterwards. For the empty case the screen has to come up, and Next must give the same select_option toast instead of failing.

For replacement I change the main flow. The user now picks the second option, goes on, taps Previous, and picks the first option. I record the size of the stored answers before the flow starts. At the end the size must be exactly two more than that, and the second-to-last answer must still be "Loved it". That catches both a stale answer being kept and a duplicate being posted, which checking only the last two entries would miss.

The test alone does not fix anything. EventFeedbackActivity itself still needs a look. It has to post the selection when Next is tapped on a final option question. It must not index into an empty question list, and it should overwrite the stored answer for a question it returns to. The undo helper and the stored and field accessors come from the shared test support, so I should confirm keepLists really restores the list, or later asserts will see the extra answer.